A resync connection should present the master connection's job name when it first talks to the server, as the master does. Today it sends whatever job name it starts with. Its connected socket should also be kept on the connection itself, not only inside the transport.

The resync constructor copies the master's db2v81 flag before calling connect, because connect already runs the first exchange. connect opens the socket into a local variable, wraps it in a NetworkConnection, and has a ResyncHandler run exchangeServerAttributes. In ConnectionAttempt, EXCSAT writes connection.jobNameProperty, and the resync exchange probably does the same. The resync connection never receives the master's job name, so it presumably goes out with a default or empty value. The fix is to copy jobNameProperty from the master next to db2v81, before connect. Copying it after connect would be too late, since the exchange has already run.

The socket local also shadows the connection's socket field. SocketConnector fills that field for normal connections, so code that reads conn.socket, perhaps for timeouts or closing, probably finds nothing on a resync connection. I will assign the field instead of using a local. I still need to check whether a null jobNameProperty on the master is handled by writeSqlStringField.

A test should check two things. The resync connection's EXCSAT should carry the master's job name. Its socket field should be non-null and equal to socketHandler.getSocket().